The sticker picker, the photo picker and several other dialogs load thumbnails through Glide. Each one goes through its own copy of a transform factory, and these copies live in different packages (app.options, app.imaging, app.transition, transition). StickerDialog also uses its own copy of the rounded-corners transform. Because the copies can drift apart, thumbnails risk rounding or sizing differently from screen to screen. I want every dialog to use the one shared transform and factory so thumbnails look the same everywhere. What each dialog shows must not change.

Today StickerAdapter holds an app.transition.RoundedCornersTransform built with (300, true). In getView it passes that transform to app.options.GlideTransformFactory.create inside the K(...) call. It does this in three places: case 1 loads imageRes, case 4 loads thumbRes, and the default branch loads getPath() and also attaches imageTarget. Case 5 loads nothing. PhotoDialog does the same thing in its own PhotoAdapter. AdDialog, PhotoViewDialog and RandomDialog each import a GlideTransformFactory from yet another package and call the no-argument create(). So one job is spread across several near-identical helpers. The probable cause is that each screen brought its own copy along.

My plan is to send all of them to one pair of classes. The rounded-corners transform becomes c4.a_2, and the factory becomes u3.d_2. That factory has c(transform) for callers that wrap a transform and b() for callers that don't. The names are unclear, but these classes are the single home I'm settling on. I could instead keep app.options.GlideTransformFactory and point the others at it. That would still leave StickerDialog and PhotoDialog on a separate rounded-corners class, so I'm moving every caller to the same pair.

In this file I keep the constructor arguments (300, true) exactly as they are. The placeholderColor placeholder, Priority.NORMAL, the c() call and the imageTarget on the default branch all stay the same. Case 5 still loads nothing. The other dialogs' now-unused imports need to go. Any other callers of the old factory classes still need a look before those classes can be removed. A test should check that each sticker type still loads its own source with the same corner rounding and placeholder.